The inbox screen's fragment and its helper classes carry numbered, leftover names such as MailListFragment3, MenuClickListener3, DeleteErrorListener3 and LastPageRunnable2. A setting listener is called FeedbackSettingListener even though it belongs to the inbox. These names hide what each class is for and make the mail package hard to navigate. Give them clear, inbox-specific names without changing behaviour, and keep MainActivityTest compiling and passing.

The inbox fragment is registered under "收件箱" in MainActivity.fragments. Its name, MailListFragment3, says nothing about its role. Its collaborators fall into two groups. Some are already named for the inbox, like InboxRefreshListener and InboxItemClickListener. Others have numeric suffixes (MoveErrorListener2, DeleteMailRequest2, DeleteErrorListener3, LastPageRunnable2) or a misleading name (FeedbackSettingListener). I'm renaming the fragment to InboxFragment and giving the numbered helpers Inbox-prefixed names that match the already-clear ones. MoveErrorListener2 simply loses its suffix. I also want to tidy the names that hurt readability while I'm there. The id parsed from the onClick attribute is currently called intent, so it becomes mailId. The Vibrator local drops its m prefix, and the constructor parameters named maillistfragment3 or mailListFragment3 become fragment. The (ListView) cast on getRefreshableView() goes too, since the test already uses its result as a ListView without a cast.

Every class that holds a reference to the fragment needs its field and constructor type updated. That covers the login request and listeners, the refresh timer task, user-info error handling and the item listeners. I still need to check MainActivity and any other callers for leftover references. The test only has to follow the rename: startOnInbox casts to InboxFragment, and list() takes one. Its existing assertions stay as they are, including the "（新邮件）" marker and the item count of 2. That way the test pins down that the rename is purely structural and the inbox behaves exactly as before.